In the friends progress dialog, the Handler tracks how many thumbnail views it has added using a field called just `i`. That reads like a loop index and hides what the cap logic does. Give it a name that says it counts added views, so the rolling-window behaviour is easier to follow and safer to maintain. Behaviour must not change.

The anonymous Handler keeps a field `i` that increments each time an ImageView is decoded and added to m_progressContainer. Once `i` reaches ids.length, it is decremented, and the oldest child is removed if the container is non-null and non-empty. The net effect is a rolling window of ids.length thumbnails. The existing comment explains that `i` counts added views, so the name is the only thing obscuring the intent. I'll rename it to addedViews and reword the comment to match, keeping its three-id example.

This is purely a rename. The `>=` comparison, the decrement-then-remove order and the increment after addView all stay exactly as they are, so there is no new behaviour to test. At most, a check could confirm the container never holds more than ids.length children after repeated messages. The field is scoped to the anonymous class, so no other references need to be updated. The similar renames in IMainActivity and AppAdsStartFragment are independent naming cleanups.